Two problems in the forum. After I post a new message and return to the list, the list reloads from the top, but the next pull-up skips ahead instead of fetching the second page, so some older messages never appear. Separately, when I pick a second picture from the album while the first is still uploading, the first picture gets sent again. Each picture should be uploaded and attached exactly once.

In MessageListActivity, onActivityResult for request code 101 starts a MessageListTask at offset 0, but mOffset keeps whatever value earlier pull-ups left. onPullUpToRefresh then adds mLength to that stale value, so after a reload the next request can land past the second page. The fix is to set mOffset to 0 before reloading and pass it to the task. A failed or empty page has a similar problem: the offset has already advanced and will stay advanced. So in the task's result handling, when offset > 0 and the status is not 200 or "data" is empty, I step mOffset back by mLength. I'll also reset the portrait and author name on recycled rows that have no customer. In ForumTest, the existing post-and-return test gets a pull-up at the end, asserting the list reaches 12 rows. That relies on the fixture serving two more messages on the second page.

For the pictures, the create screen probably hands its whole pending image list to an upload when a pick arrives. A second pick during an upload then includes the first picture again, and it ends up in the originals twice. That code still needs a look, and the upload should take only the newly picked picture. The new test picks c.png and then d.png through the album dialog. It waits until getImageList(0) is empty, sleeps briefly, idles the main looper, and expects getOriginallList(0) to hold exactly 2 entries.